The project converts dp to pixels through several differently named helpers on ScreenUtils (dpToPx, dip2px and others), which makes call sites inconsistent and harder to maintain. All layout code, including the filter tag builder in PanelFragment, should go through a single conversion helper so that sizing stays uniform.

Right now the method in PanelFragment that builds a filter tag TextView sets its FlexboxLayout height to 30 dp and all four margins to 5 dp, using ScreenUtils.dpToPx. Another adapter, WaybillLineDetailAdapter, calls ScreenUtils.dip2px with a float for its item spacing. Having two or more names for the same job is the problem. I am settling on dipToPx as the single name and moving callers onto it. I am not adding another alias, because that would keep the duplication in place.

The values stay the same: 30 for the height and 5 for each margin, both passed as ints here. In the adapter, 10.0F is passed as a float, so dipToPx probably needs to accept both int and float and return an int. I still need to check its rounding against the old helpers so the sizes do not shift by a pixel. Other call sites of dpToPx and dip2px across the project also need to be updated before the old names can go. A test should confirm that dipToPx(context, 5) matches what dpToPx returned at a few screen densities.